MainActivityTest behaves differently depending on which test runs first. The shared local save path stays pointed at the storage directory of whichever test ran earliest in the JVM, so later tests write into a stale location. Each test should use its own storage directory.

In setUp I already reset GlobalParams.TOKEN and GlobalParams.nuser_id so that no state carries over between tests. GlobalParams.LOCAL_SAVE_PATH is also static, but nothing resets it. It is probably built once per JVM from the external storage directory of the first test that touches it. Under Robolectric each test probably gets a fresh storage directory, so after the first test the path no longer matches. Anything that saves an update or download then lands in the old directory, and assertions against the current test's storage fail or only pass by accident of test order.

My fix is to rebuild LOCAL_SAVE_PATH in setUp from Environment.getExternalStorageDirectory() plus "/lanvanor", which matches how the other statics are reset there. This means importing android.os.Environment. I'm not changing how GlobalParams initialises itself, to avoid touching production code for a test concern. I still need to check that "/lanvanor" is the exact suffix production code uses. The test to rely on is that the update flow saves under the current test's storage directory no matter which test runs first.